When the service category request succeeds but every category turns out to be empty, the screen crashes. It should simply show an empty list instead. This matters because a category set that is empty after pruning is a normal server response, not an error.

On a successful response, the callback calls pruneEmptyCategories, then notifies firstAdapter. After that it calls firstLevelList.performItemClick for row 0, which fills the third-level grid with the first category. The existing comment says that categories.get(0) throws when the list is empty. So whenever pruning removes every category, or the server returns none, the simulated tap on a row that doesn't exist throws and brings down the activity.

The smallest fix is to skip the simulated click when activity.categories is empty. I check the same collection that pruning just trimmed, because that is the one the click handler indexes. I'm not wrapping the click in a try/catch, because that would hide real errors. Clamping inside the click handler is also out, because "select row 0" has no meaning when there are no rows. When the list is empty, the grid stays unfilled, which seems right. I still need to check whether the grid can keep stale content from an earlier load. A test should feed in a response where every category is empty and check that there is no crash and no item click. A second test with at least one non-empty category should check that row 0 is still selected.